Switching between day and night mode from the React Native dark-mode settings screen does not go through the app's usual theme-switch handling. A snapshot of the old look should not fade over the page, because it restyles itself. The status bar should follow the new mode. The screen should respond to the switch like the native screens do.

DarkModeSetRNActivity passes the current Global.DAY_MODE to the React page as "isDayMode" in its bundle properties. It exposes nothing for the dark-mode switch flow to call back into. The theme-switch machinery elsewhere, probably driven by DarkModeManager, seems to expect two hooks from the active screen. One supplies an ImageView used as a snapshot overlay for the cross-fade. The other reapplies the immersion/status bar for the new mode. That is likely why this screen misbehaves. How the manager finds these hooks still needs a look, whether it goes through an interface, reflection, or a cast in the other changed files.

I return null for the snapshot view. The React page redraws itself, so an overlay of the old look would only sit on top of it. The manager must handle a null view by skipping the fade, which I need to check. For the status bar I delegate to the existing initImmersionBar and don't duplicate its logic. A test should toggle the mode on this screen and check three things: no crash with the null view, no stale overlay, and status bar colours that match the new mode.